Loading more voters in the vote user list has two problems. After a failed load, the next attempt skips a page. When the server returns an empty page, the pull-to-load spinner never stops. Failed loads should be retryable for the same page, and the footer should always settle.

Right now the load-more branch increments pageNo before starting the background request. The reply handler runs on the UI thread. On success it overwrites pageNo with result.pageNo, so the early increment does no harm there. On a non-zero result.code it only shows a Toast with result.message, and the incremented pageNo stays. The next pull then asks for the page after the one that failed. I'll undo the increment in the error branch with pageNo--. I prefer that to moving the increment after the response, because the request code probably reads pageNo when it builds the call.

The empty-list early return also exits before whatever later code stops the loading footer, so I'll call onLoad(lv) before returning. The existing null check comes after result.code has already been read, so it protects nothing. I'm leaving that alone for now. A test should check that after an error reply the next request uses the same page number, and that an empty list stops the load indicator.